The lodging scope's DI wiring binds concrete classes directly: the opaque shop request manager and provider, the launch tracker and the CVV entry tracker. Those types are now interfaces with separate implementations, so the module no longer matches them. The lodging payment context manager also needs the payment method manager, which the module does not pass in. I want the lodging scope to register these dependencies against their interface types, keeping each one's current factory or scoped lifetime, so lookups resolve and the lodging payment flow builds again.

Right now LodgingScopeDefinition registers SelectedLodgingOpaqueShopRequestManager as a factory, SelectedLodgingOpaqueShopRequestProvider as scoped, LodgingLaunchTracker as a factory with an inline dataStore argument, and CvvEntryTracker as a factory built from sessionPreferences. Each call constructs the named class directly. These names are becoming interfaces with Impl classes elsewhere, so constructing them no longer compiles. Koin would also register them under the Impl type unless I state the type. So each definition gets an explicit type parameter, factory<SelectedLodgingOpaqueShopRequestManager> or scoped<SelectedLodgingOpaqueShopRequestProvider>, and builds the Impl. Consumers then keep asking for the interface. The lifetimes stay as they are. The provider must stay scoped, because it holds the selected request that the factory-built manager reads through get().

For CvvEntryTracker I bind to EmptyCvvEntryTrackerImpl from the remoteui payment package with a single get(). Its constructor dependency needs checking, because the old code named sessionPreferences explicitly. LodgingLaunchTracker moves to a shared definition, LodgingLaunchTrackerDefinition, passed as the definition argument. Other modules can probably reuse it rather than copy the dataStore wiring. I still need to confirm where that definition lives and that it resolves from this scope. LodgingPaymentContextManagerImpl now takes paymentMethodManager. I add it as a named get() next to lodgingPaymentContextProvider. That assumes a PaymentMethodManager is registered in this scope or a parent, which I need to verify. The bind to LodgingPaymentContextManager stays.

A Koin check or module-verification test should pin this down. Opening a lodging scope should resolve each interface to its Impl. Two lookups of the provider inside one scope should return the same instance, and two lookups of the manager or trackers should return different instances. The payment context manager should resolve with its new dependency satisfied.